The alerts screen no longer lines up with the alerts view model. The view model's method names have changed, and the alert details screen already uses the new names, but the main alerts screen still calls the old ones. Every alerts action needs to go through the view model's current API again: loading a tab, deleting one or all alerts, marking one or all read, loading virus info, loading device details, and loading or resetting notification settings. The screen's behaviour must stay exactly as it is now, and the alerts feature has to build and run.

The alerts activity drives everything through `viewModel`. Switching tabs, the filter callback and `refreshSelectedAlert` all call `fetchAlerts(selectedAlertId)`. Single deletes go through `deleteAlert`, and delete-all goes through `deleteAllAlerts`, which sits inside `onPrimaryAction` so it only runs from the confirmation dialog. Marking read uses `markAsRead` and `markAllAsRead`. Opening an antivirus security alarm with no cached viruses calls `fetchTopViruses`. Device jumps, both on click and in `onStart` when `openDeviceOnStart` is set, call `fetchDevice(viewModel.deviceId())`. Opening settings calls `fetchNotificationSettings`, but only when `notificationChecked` is true, and the settings sheet's reset callback calls `refreshNotificationSettings`.

The view model's surface has been reshaped, and it is probably now the `app.alerts.AlertsViewModel` that the details activity imports. That activity already calls `readNotification`, `removeNotification` and `loadVirusInfo`. So the old names here no longer match. The new mapping is: `loadAlerts`, `removeNotification`, `readNotification`, `markAllAlertsRead`, `clearAllNotifications`, `loadVirusInfo`, `fetchDeviceDetails`, `toggleScanAlerts` for the settings fetch, and `resetNotificationSettings`.

I'll update the call sites in this activity rather than add old-name aliases to the view model. Aliases would leave two names for each operation, and the details screen has already moved over. Everything around the calls stays as it is. That covers the `notificationChecked` guard before the settings load and the cached `getAlertsFor` list shown before the fresh load. It also covers the delete dialogs that only store `onPrimaryAction` and the launch-based flag changes for the sheets. The argument shapes also stay the same: this screen keeps passing `selectedAlertId` as the first argument to `readNotification` and `removeNotification`. The details screen passes an empty string there, so I should check what the view model does with that first argument and confirm both usages still behave.

The names `toggleScanAlerts` and `resetNotificationSettings` are the ones I'm least sure of. "Toggle" does not obviously mean "load settings". This call runs from the settings-sheet open and again from `onStart` whenever the sheet is showing and notifications are enabled. If it flips a value instead of fetching one, every return to the screen would change a user's setting. I need to read its body before relying on it. The same goes for whether `resetNotificationSettings` reloads the settings the way `refreshNotificationSettings` did, or actually resets them.

Beyond this file, I should search for any other callers of the old method names and update them. I should also check whether this activity's import of the view model needs to move to the new package like the details activity's did. The state accessors the details activity now collects, `ackStateFlow` and `getVirusScanState`, may have counterparts collected elsewhere in this activity, and those need checking too.

Tests should pin the dispatching:
- Each tab selection and the refresh call `loadAlerts` with the current `selectedAlertId`.
- A single delete from the list or the detail sheet calls `removeNotification` with that alert's id.
- Delete-all calls `clearAllNotifications` only after the dialog is confirmed.
- Opening an unread alert calls `readNotification` exactly once.
- An antivirus alarm loads virus info only when the virus list is empty.
- `onStart` loads settings only when the settings sheet is open and notifications are enabled.